When a bookmark download finishes, screens waiting on the sync are not told it is done. The callback name also says little about when it fires. Listeners should get a clear completion signal, and the screen should be able to rebuild its cloud content while a loading dialog shows.

Today `notifyListeners` walks the static `listeners` list and calls `update()` on each `SimpleListener`. Its comment warns that adding or removing a listener inside the callback throws ConcurrentModificationException. The name `update` hides that this is a completion signal, so I am renaming the callback to `onDone()` and updating the comment with it. Every `SimpleListener` implementation still needs a look so that none keeps the old method. On the download-success path, the handler will call `notifyListeners` before finishing the activity, so listeners actually hear about completion.

I also need one place that rebuilds the content under a loading indicator. I am adding a static helper that takes the activity, to match the other static helpers such as `showLoadingDialog`. It shows the loading dialog, runs `setupContent()`, then dismisses `loadingDialog`. This probably relies on `showLoadingDialog` leaving `loadingDialog` non-null, which I still need to confirm. Tests should check two things. Each registered listener gets `onDone` exactly once on download success. After the helper runs, the content is set up and the dialog is no longer showing.